The "buyers on behalf" list cannot be searched by name. The screen has a search box, but whatever is typed there never reaches the buyer-list request, so the results stay unfiltered. Users need to find a specific buyer by typing part of their name.

Right now `DataInterface.getuserbuy` builds the GetUserBuyerList request from Territory, ClothCategory, WorkYear, PageSize and PageIndex only. There is no way to pass a name. `BehalfListActivity.toSearch` resets pageIndex to 1 and re-runs `GetUserBuyerList`, but it never reads the search text. So a "search" just reloads the same list. The server endpoint probably accepts a UserName filter the way the other list endpoints do.

I'll add a UserName string parameter to `getuserbuy` and send it as one more query param. That is simpler than filtering rows on the client, which would only see the current page. `getuserbuy` probably has no other callers besides `BehalfListActivity`, but I still need to check. In the activity, `toSearch` should read `edt_search` into `key`, `txt_to_search` needs a click listener, and the AsyncTask should pass `key` through. Two edge cases need checking: key being null before the first search, and how `addParam` handles a null or empty value. A test should type a partial name, trigger the search, and assert that only the matching buyer is listed.